The submit-order activity still casts values it reads from CheckoutCache and from the order list, even though those collections probably already carry their element types. The casts appear when reading a shop's delivery entry, when iterating the shipping cache in two places, when fetching each order bean, and when reading the first product-shipping entry. They add noise, trigger redundant-cast warnings, and suggest the collections are untyped when they are not. The code should read these values through their declared types, with checkout behaviour left exactly as it is today.

Several places in the activity read from CheckoutCache and from submitOrderMain and cast on the way. The delivery picker click handler casts shopDeliveryList.get(shopIndex) to EbShopDeliveryBean. The loop that builds per-shop shipping objects casts shippingCacheList to List<EbShippingCacheBean>. So does the loop that prefers the user's cached shipping choice. The shipping-list refresh casts getOrderList().get(i) to EbSubmitOrderBean. The fallback near the end casts prodShippingList.get(0) to EbProdShippingListBean before reading .shipping, and casts shopDeliveryList.get(0) again. As far as I can tell these collections are declared with element types. If so, every cast here is a no-op the compiler already guarantees, and the two list casts are the kind lint reports as redundant.

The fix is to drop the casts and let the declared generic types do the work. I could instead move the reads into small typed accessors on the cache, but that spreads the change into another class for no gain. I also don't want to suppress the warnings with annotations, because that hides the very thing a reader should be able to trust. Before removing anything I still need to check that shopDeliveryList, shippingCacheList, prodShippingList and getOrderList() really are declared as List<EbShopDeliveryBean>, List<EbShippingCacheBean>, List<EbProdShippingListBean> and List<EbSubmitOrderBean>. If any of them is a raw List, the expressions stop compiling, so the compiler checks this for me. The field access .shipping on the prodShippingList element also relies on that element type being EbProdShippingListBean.

Runtime behaviour does not change. Generic erasure means the compiler still inserts the same checkcast at each read, so a wrongly typed element would fail in the same place as before. The guards around these reads stay as they are. The picker still requires shopDeliveryList to be non-null and non-empty and prodShippingList to be non-empty. The fallback still checks that prodShippingList.get(0) is non-null. The cache loop still skips null entries. Nothing about null handling or indexing moves.

I don't expect to need new tests, since this is a type-level cleanup. A successful build, ideally with the redundant-cast warnings gone for these lines, is the main check. It would still help to run the checkout flow with cached shipping choices present and absent. That would confirm the delivery picker opens for the selected shop, the per-shop shipping objects still pick up the cached express and pickup ids, and each order's shipping bean is refreshed as before.